The POP pill status still builds its history with the old parameter names for the tracker history records and the POP assessment, while the combined-pill status uses different names for the same things. The POP call should use the shared, consistent names, with its assessment unchanged.

Today the POP status maps each pill log into a TrackerHistoryDay using epochDay, eventKey and originalCreatedEpochSeconds. It then calls ContraceptionHistoryPolicy.pop with days, logicalEpochDay, todayEpochDay and nowEpochSeconds. The combined-method status names the same ideas differently: startSecond, regimen, and todayEpochDay meaning the selected day. That makes the shared record hard to read. Both callers are moving to one vocabulary: records, day, course, latestDoseTime, on, today and at. The policy and record definitions probably need the matching renames, and I still need to check that.

The fix here is a rename only. Every value passed stays the same. A log for epoch day 19000 still gets the first second of day 19001 in the zone as latestDoseTime. The use is CORRECT when taken within the window and INTERRUPTION otherwise. The real `now` is used only when on equals today. Because every argument is named, the new names must match the parameters exactly, or the call will not compile. A test should pin the assessment for today, which uses now, against a past day, which uses that day's start.